The conversation screen filters null values out of the online-status stream before wrapping it in NonEmptyOnlineStatusFlow. The use case should now hand the presenter a stream without nulls. The presenter should stop doing that filtering itself and take the stream as the use case gives it.

Right now, when shouldShowOnlineStatus() is true, the presenter launches a coroutine on ioContext. It takes getOnlineStatusesFlowUseCase.execute(), applies filterNotNull(), wraps the result in NonEmptyOnlineStatusFlow and collects it with OnlineStatusCollector. The filterNotNull call is only there because the use case can emit nulls. The presenter should not have to clean up the domain layer's output, so the flow's element type is probably being tightened to non-null in the use case. Once that happens, filterNotNull no longer has anything to filter. I drop the call and its import, and the result still fits what NonEmptyOnlineStatusFlow expects.

The use case, and possibly the repository beneath it, must now guarantee non-null emissions. That change probably lives in other files, and I still need to check any other callers that relied on nullable values. Tests should confirm that the presenter passes the use case's flow straight through to the collector. The null case then belongs in the use case's own tests.